The view-binding classes look up their child view IDs through nested classes of R that do not match each other. Most use R.ViewIds, one uses R.ResId, and another imports R.ViewIds on its own. Android's generated R class exposes view IDs under R.id, so these references are out of step with the standard layout and probably will not resolve consistently. All bindings, including the one for the extract-link result screen, should refer to view IDs the standard way, so the project builds and reads uniformly.

The binding's bind method fills in id just before each lookup with ViewBindings.findChildViewById on rootView. If a lookup comes back null, it breaks out of the missingId block, so id names the first absent view. The order is btnUse, ivCover, llBtn, m_copy_tv, m_extract_tv, titleBar (then wrapped by IncludeTitleBinding.bind), tvText, tvTip and videoView. Every one of these constants is read from R.ViewIds. The sibling bindings mix R.ViewIds, R.ResId and a bare ViewIds import. So the cause is simply that the ID container is named inconsistently, not that the lookup logic is wrong.

The fix is to switch each reference to R.id and touch nothing else. The order of assignments has to stay as it is, because the comment above the block says reordering changes which name the error reports. The titleBar include should stay bound through IncludeTitleBinding. I could instead add an alias class or keep R.ViewIds and make it forward to R.id, but that just keeps the odd name around. Pointing straight at R.id matches what the Android resource tooling generates. The other bindings get the same rename: DancingPhotoBinding, FooterGoodMixedCustomBinding, ItemGoodMixedCustomBinding (where the now-unused ViewIds import goes away), VideoTutorialDialogBinding, ActivityPicCutBinding and ExtractCopyLinkBinding. Any remaining R.ViewIds or R.ResId use elsewhere in the project still needs a search.

For testing, the main check is that the project compiles with these names. Beyond that, binding a layout with one child removed should throw and report that child's resource name, for example tvTip when it is absent. This confirms the ID values match the layout and that the first-missing-view reporting still follows field order.